Screens that open DetailSuperlMedicineActivity say which detail view they want through a bare integer "type" extra (5, 7, 8, 9). These magic numbers are scattered and easy to mistype. Every caller, including the medicine-interaction screen, should refer to named, shared values so the meaning stays obvious and consistent.

Right now MedicineMutualChildActivity starts DetailSuperlMedicineActivity with the medicneA and medicneB extras plus a literal type of 8, which means the drug-relationship view. The same literal shows up in the search screens for their "2" case, while 7 stands for a super-medicine entry, 5 for a use case and 9 for a warning. Nothing ties those numbers to a meaning. A typo would quietly open the wrong view, and nothing at a call site says what the number stands for.

I'll put named constants in ConstantValue in the utils package and use them at every launch site. Each file that doesn't import it yet needs the import. For this screen the new constant must keep the value 8 so the detail activity's own handling, which I still need to check, behaves as before. That activity should probably switch on the same constants too. Existing launches are the test: each should still arrive with the same integer type.